The grid card and its sibling card classes refer to Compose runtime and Kotlin intrinsics through short, opaque aliases like j0.Composer, j0.y1_2 and wz.Intrinsics, and call the null check and equality helpers as f and a. Nobody reading these models can tell what the types or calls mean without chasing them down. I want these classes to use the real, descriptive names for the composer, the recompose scope and the parameter-check and equality helpers. Behaviour must not change: the same checks, the same group keys, the same restart handling and the same equals results.

OttGrid's renderContent takes a Composer, calls g(1321642111) to get a ComposerImpl, forwards to OttGridComposer.composeOttGrid with the shifted changed flags, then asks W() for a scope typed y1_2. It sets a restart lambda on that scope only when the scope is non-null. The constructor null-checks components through Intrinsics.f, and equals compares key and components through Intrinsics.a and columns with !=. All of this works, but the names hide what it does. The sibling cards, including ContinueWatchingOttCard, CarouselOtt and SignOutItem, use the same pattern with even terser names (j_2, k_2, p_2), so the rename has to cover them too. Otherwise the codebase ends up with two vocabularies for the same types.

I'm doing a pure rename, not a wrapper or a local alias layer. The calls map one-to-one: f becomes checkNotNullParameter, a becomes areEqual, and y1_2 becomes ScopeUpdateScope. I keep the call sites as they are, including the composer's short method names g and W and the scope's d field. Renaming those is a separate concern and could break callers I haven't checked. The group key 1321642111 and the (i << 3) & 1008 | 8 flag expression stay exactly as they are, because the group key must be stable across compositions.

I still need to confirm that the imported androidx.compose.runtime and kotlin.jvm.internal types resolve, and that every other card that imported the old aliases is updated. A build is the main check. A small test should pin down a few things: equals is still true for same key, columns and components, and false when any one of them differs; and constructing with null components still throws.